Several click handlers in MainMenuActivity2, and matching handlers in other activities, run a parameterised SELECT through the writable database's execSQL call. That method is meant for statements that return no rows, so using it for a query is misuse and may fail on some platform versions, ending the handler early. The lookup should go through the proper query path, with the same SQL and argument, and nothing from it should stay open once the handler finishes, whether it succeeds or throws.

Each affected handler builds a helper, opens it with getWritableDatabase, and inside a try calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array. The finally block closes the database and then the helper. The trouble is the call itself: execSQL is documented for statements that are not SELECTs. Passing a query to it is at best undefined and may throw on some Android versions. If it throws, the finally still closes everything, but the exception leaves the handler, so the navigation or UI work after it never runs.

The fix is to send the same SQL and bind value through rawQuery. Its selection-args parameter is a String array, so the existing arguments fit unchanged. rawQuery returns a Cursor that holds resources, and nothing in these handlers reads rows, so I close the cursor right away by chaining close() onto the call. That keeps the change to one expression per site and leaves the try/finally order as it is: cursor first, then database, then helper. I could bring in query() with separate table and selection parts, but that means taking apart each SQL string for no gain. Holding the cursor in a local and closing it in its own finally is also possible, but rawQuery returns the cursor only once it has been built, so chaining close() is enough. The comments in this file that say "if execSQL throws" will become out of date and are worth correcting. The same call appears in several other activities and each site needs the same change.

A test should click each affected control and check that no exception comes from the database call, that the handler goes on to its intent or view work, and that StrictMode reports no leaked cursor or unclosed database.